If the user presses back or otherwise leaves the splash screen within the first five seconds, MainActivity still pops up once the timer runs out. Leaving the splash early should cancel that, so the app doesn't reappear uninvited after the user has backed out.

Today onCreate builds the timer as a local Thread. Its run method waits out the five seconds inside a try block, and an existing comment says that it then opens MainActivity and finishes the splash, and that an interrupt skips both. Nothing ever sends that interrupt, though. The thread is unreachable once onCreate returns, so destroying the activity leaves it running, and it still starts MainActivity. I'll keep the thread in a field and interrupt it from onDestroy before calling super. That reuses the existing interrupt path and needs no extra flag or Handler rewrite. Interrupting after the thread has already finished is harmless. onCreate always assigns the field, so timer should not be null by the time onDestroy runs.

For the test, I build Start with Robolectric and press back. I then pause, stop and destroy it, sleep past five seconds, idle the main looper and assert that there is no next started activity. The existing five-second test still covers the normal path.